In full cross-file analysis, the implicit or explicit super(...) call in a constructor is recorded as an ordinary method call. The call graph then fans it out to constructors that are not its target, and some classes even look self-recursive. A super(...) or this(...) call should produce a single edge to the exact constructor it invokes, and it should not create false recursion.

In ProjectCallGraphBuilder, each resolved invocation turns into a call-site record. The constructor flag on that record is always set to false, with the comment "not a constructor". So when a method invocation's element is a constructor, as with super(...) or this(...) inside a constructor body, it is treated as a normal call and probably goes through the regular dispatch resolution. A callee like java.lang.Object#<init>():void gets matched against every <init> with the same signature. That produces edges to unrelated constructors, and to A#<init>():void itself, which makes it look recursive.

The smallest fix sits where the record is built: set the constructor flag from the element itself, true when execElem.getKind() is ElementKind.CONSTRUCTOR. The site that creates the record knows exactly what was invoked, so I prefer this to special-casing names like "super" or "this" downstream. The finalize step probably already handles constructor-flagged sites without dispatch, but I should still check that. The test should use two unrelated classes, A and B. It should check that A#<init>():void has exactly the single callee java.lang.Object#<init>():void and that it is not recursive.